The OSLC actions dialog on the object structures application opens for any structure, even a reporting one such as MXASSET, which cannot take actions. It should refuse for reporting structures with a clear message, while still working for OSLC or integration structures like MXWO.

As it stands, the OSLCACTION event handler in the IntObject app bean probably opens the signature-option selection regardless of the structure's usage. So a user on a reporting structure can pick actions that never apply. I want the handler to check the current record's usage first. If it is REPORTING, it shows the message "The object structure is used with REPORTING; only an OSLC or integration structure can do this." and returns without opening anything. Otherwise it goes on as before. Putting the check in the event handler, not only in the dialog's save, stops the user before they do any work. I still need to look at which usage values count as OSLC or integration.

The existing test already opens INTOBJECT at MXASSET before moving to MXWO, so I can pin both cases there. Firing OSLCACTION on MXASSET should return 1 and show that exact message box text. After moveTo(1), firing it on MXWO should return 2, which probably means the event carries on to the dialog. The rest of the test then checks that the picked signature options still become actions as before.